Tapping a route filter on the station screen does not work: the filter helper reaches the station fragment through the adapter's item list rather than its owning fragment, and uses list and setup members that don't match the fragment. Filtering by line should update the stop list, timetable, departures and line numbers.

Right now filterByRoute casts adapter2.items to ViewStationFragment. Items is the adapter's data, not its host, so this cast can't give me the fragment and would fail at runtime if it compiled at all. The helper then reads allEvents and matchingEvents and calls setupTimeSlots, setupScheduleList and setupLineFilter, which probably don't line up with what ViewStationFragment actually exposes. I'll take the fragment from the adapter's fragment reference. I'll map the full list to scheduleEvents and the filtered list to timeSlotList, keep stopEvents, and type them as ArrayList to match the fragment's fields. The refresh calls become setupTimetable, setupUpcomingDepartures and setupLineNumbers, each with the same argument as before.

The filtering logic itself stays as it is. A null routeNumber still yields a null localRouteNumber, the empty-list branch still runs first, and filteredList is still cleared before the views are rebuilt. I still need to confirm that RouteAdapter's fragment is always a ViewStationFragment wherever this helper is used. A test should check that selecting a route leaves stopEvents holding only that line's events and that the full schedule list is untouched. It should also check the null-route path.